The geo package's XMP writing goes through an in-house XMP document type and factory rather than xmpcore's own metadata object. I want this code to work with xmpcore's type directly, so callers and serialization share one representation without a separate wrapper.

Right now `PdfMetadata.buildXmpBytes` gets its document from `XmpFactory.create()`, and `XmpWriter.writeField` and `XmpWriter.serialize` both take an `XmpDocument`. Yet `serialize` passes that object straight to `XMPMetaFactory.serializeToBuffer`. That means the in-house type is probably a thin layer over, or subtype of, xmpcore's `XMPMeta`. It adds an extra package dependency and indirection without giving us anything. I could keep the wrapper and fix its edges, but since the real work already happens in xmpcore, the simpler fix is to retype the parameters to `XMPMeta` and create documents with `XMPMetaFactory.create()`.

The contract of `writeField` stays as it is. It returns 0 for an empty value, 1 on success and -1 after logging a failure. Null options in `serialize` still mean xmpcore's defaults. I still need to check every other caller of these methods and any remaining imports of the `xmp` package, and then decide whether the wrapper can go. A test should confirm that `buildXmpBytes` still emits PDFVersion, Producer and the dates when metadata is null or disabled, and that `writeField` returns 0 for an empty value.